The search result screen's product tag handling does not fit with the rest of the screen's code. The hot, recommended and new tag lookups built from the tag response need to reach the results view in the map type it accepts, so tag badges keep working.

Inside the success branch, the presenter checks that the tag response succeeded and that its data list is non-empty. It then walks the list and sorts each hot, recommended or new ProductTagDetail into hotMap, recommendMap or newMap, skipping other types, and probably also appends some entries to topSkcRecommend in response order. All three maps are created as HashMap but declared only as Map. The code that receives them, probably a view callback, most likely expects HashMap, so handing over a plain Map does not type-check.

I could cast at the call site or widen the receiving signature to Map. A cast is noisy and hides the intent. Widening means changing the view side and any other callers, which still needs a look. Declaring the locals as HashMap is the smallest fix and changes no behaviour. The contract's Presenter interface also gains its real methods, such as loadProductTags, so callers reach them through the contract. The guard that skips a failed or empty response stays as it is. A test should feed a response with each tag type and check that the right entries land in each map and that topSkcRecommend keeps the response order.